The fragment-opening code in CalPreference calls fragment and transaction methods through short, meaningless names like n4, L, s, b, t, g and i, so it is hard to read or review. It should use the standard, self-describing AndroidX Fragment API names, matching the cleanup happening across the calendar code.

When a preference opens its fragment, CalPreference creates the fragment. If it is a SingleChoiceFragment, it gets the preference data and listener. The code then sets the bundle through n4, takes the activity's manager through L(), and on the transaction calls s(0), b(pageCount, cs), t(cs), g(null) and i(). Read against the AndroidX API, these are setArguments, getSupportFragmentManager, setTransition, add, show, addToBackStack and commit. I rename each call to that name and leave the order and arguments alone, so the behaviour does not change. The catch for IllegalAccessException and InstantiationException stays as it is.

The l() call that begins the transaction I keep for now. Other places in this cleanup also keep it, although CourseEditActivity switches to beginTransaction in this cleanup, so it should probably be converted later for consistency. The same renames are being made in the activities and in AttendeesInfoFragment. A test should check that opening the preference still adds the fragment to the page container, shows it, and puts it on the back stack, so that Back closes it.